Map cells numbered 128 or higher are handled wrongly. Cell values are kept in signed bytes, so such a cell reads as negative. When a level merges its sub-layers into the main layer, these cells are never renumbered. When a map applies a cell remapping, their lookup misses. As a result, larger tile sets show the wrong cell types after loading. Both paths should treat cell values as unsigned (0–255).

In LevelLoader, the merge loop already computes m as the unsigned value of sceneLayer.terrain[j][k], and the comment says cells compare as unsigned. The shift test, however, still compares the raw signed byte against b. A cell of 128 reads as -128, fails the test, and keeps its old number, which collides with the main layer's own types. MapLoader's remap has the same flaw: it does keys.getValues((short)cell), which sign-extends 200 to -56, so a key stored as 200 is never found. The fix in each case is to use the unsigned value that GameObject.toUnsigned already gives. In LevelLoader that means testing m, not the byte. Rewriting the storage as wider arrays would ripple through every consumer, so that is out.

For tests I want two things. The first is a merge where the floor has two cell types and a sub-layer cell of 128 is renumbered to 129, placed after the floor's own type, with the cell-type tables appended to {{127,0},{5,1},{9,3}]. The second is a refreshCells call where a ShortKeyMap keyed on 200 turns a terrain byte of 200 into 3. Zero cells stay skipped as before. For the merge, the floor needs a tile image and a MapLoader so that loadResources can run without a store.